The device messaging helper has method names that do not describe what the methods do. The one called to subscribe to pushed device reports is named as if it sends a message. The one that sets a light's colour temperature is named after dimming. A light's brightness level goes through a method named after curtain state, and plain device reads go through one named after mode configuration. The constructor's number is called a channel, but it reaches the hub as a request timeout in seconds. Every call site should read as what it does, with no change in behaviour.

In the light controller view model, each operation goes through a DeviceMessage instance from create(). subscribeDeviceInfo calls sendMessage with MessageType.TYPE_OF_DEVICE_INFO and a MessageListener, so it registers for pushed reports rather than sending anything. The colour temperature path clamps colorTemp between minColorTemp and maxColorTemp and then calls sendDimmer. The level step calls sendCurtainState. The on/off toggle sends "on" or "off" through sendTransmit. Attribute loading clears attrsLoaded and calls sendRoomAttrs with 8 and attrIdList. Both fetchLightDetail and fetchLightState call sendModeConfig to read the device.

Nothing here is broken at run time. The cost is in reading the code: someone checking the light code has to know that "curtain state" means level and "mode config" means read. The curtain and plug view models have the same problem. They also use sendFlaggedParam to send a command together with the device code, and sendDefaultCmd to write a single attribute given cluster, attribute, type and value. Inside DeviceMessage, the int stored as channel is handed to hub.sendRequest in the timeout slot, and the boolean called logLev is really a local-delivery flag. Because of those names the factories read as taking a count or a channel.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay in use. The new names describe the operation, not the device it was first written for. The subscription becomes register, the sends become setColorTemperature, setLevel, controlDeviceCommand, controlDeviceWithCode and writeAttribute, and the reads become readAttributes and readDevice. In DeviceMessage, channel becomes timeoutSeconds, logLev becomes isLocal, and createWithCount becomes createWithTimeout. The javadoc then says the default is a 12-second timeout.

The edge cases are about keeping behaviour exactly the same. Every call keeps its argument order and callback. The clamping before setColorTemperature stays as it is. So do the attrsLoaded reset before readAttributes, and the difference between fetchLightDetail and fetchLightState: only the state fetch updates isOn and stateLoaded and shows an error toast. The curtain view model must keep recording sentLevel before setLevel with a null callback. Its stop command still shows loading before controlDeviceWithCode. The plug view model keeps setting allowUpdate to false before controlDeviceCommand. Its writeAttribute calls keep the raw 0x0006/0x4003 and 0xFC04/0x0000 arguments. I also need to keep the two read paths distinct from readAttributes, since the first reads by device type and the second takes an attribute list.

Beyond this class, the curtain and plug view models change the same way. Other files probably call these methods too, including the two-address factory with a timeout, and they all need updating together. A project-wide search for every old name is the only way to be sure nothing is missed. The build will fail at any call site left on an old name, which helps. A caller that passes the old count or channel number keeps working, because the value already meant a timeout.

A test should check that each renamed method builds the same request as before. That means the same envelope from buildEnvelope, the same requestId, the 12-second default timeout for create(), and the same isLocal flag passed to the hub. It should also check that register still delivers TYPE_OF_DEVICE_INFO messages to the listener, and that setColorTemperature still receives the clamped value.